The UI factory's creation and loading methods are named after things they do not build. A call named for an input actually returns a label. One named for an effect gives an empty spacer cell. One named for an icon gives an image button, and one named for text loads an image. The mail list tab and the admin and moderation forms all read as if they build inputs, effects and fonts, which misleads anyone maintaining them. Every factory method should carry a name that says what it returns, and no screen should look or behave differently.

Today the mail list tab builds its table through the factory. The column headers come from createInput and are typed as BlinkingLabel. The full-row spacers come from createEffect and are added with data 3. Each mail's date and subject are further createInput labels. The read and delete buttons come from createIcon(Session.ButtonSize.NORMAL) and are shown with loadText("mail_open") and loadText("delete"). The declared types (BlinkingLabel, ItemView) and the way each object is used show what it really is, but the factory names say something else. That is the whole problem: nothing breaks at runtime, yet the code misleads whoever reads it.

I could add correctly named aliases and leave the old methods in place. That would leave two vocabularies in use and keep the misleading names around for new code. I would rather rename the methods on the factory itself and move every caller over. The mapping is createInput to createLabel, createEffect to createEmptyCell, createIcon to createImageButton and loadText to loadImage. Other forms use further mismatched names: createSwitch for a combo or spinner, createFont for a check box, createLayer for a picture and createPalette for a separator. Those follow the same pattern. Because the rename is mechanical, the compiler will flag any call site I miss once the old names are gone.

In this file nothing else should move. The LBL_DATE and LBL_SUBJECT names carrying the mail id stay the same, because readMail and confirmDelete look the subject label up again. BUNDLE_MAILID stays in each button's model, and the bold weight for unread mails stays. The data value 3 on the spacers and on the sender row is untouched, as are the two trailing spacers after each mail. The image keys "mail_open" and "delete" stay the same strings, so the lookup still resolves to the same resources. What the new loadImage does with those keys still needs a check against the factory implementation.

Beyond this tab, the factory interface and every implementation of it need the renamed methods. The admin reports form, the moderation statistics form, the profile alerts form and probably other screens need their calls updated. A test should confirm that the mail list still produces, per mail, two labels named with the mail id and two image buttons whose models hold the mail id. It should also confirm the spacer rows are still added with data 3. For the factory itself, each renamed method should still return the same component type as before.